Several shared fields on GameState have names that say the opposite of what they do. The flag named "paused" actually marks a challenge run, "levelCount" holds the challenge map number, "gameOver" is the double-banana boost that the slowdown timer sets, "itemPool" counts bananas collected this run, and "stagePool" holds stored revives from the colorful banana. Anyone reading GameLayer, the pickups or the tests is misled. I want these fields named for what they mean, everywhere they are used, with no change in how the game behaves. That way the challenge, banana and revive logic can be read and changed safely.

Right now GameLayer uses GameState.paused in init to choose between tmx/challenge_%d.tmx and the normal map. It also uses it to skip the target dialog and the star calculation in finishLevel, and to add 1000 to the logged level id. When the flag is set, the map index comes from GameState.levelCount. None of that is about pausing, and the layer has its own `paused` field, used by tests for the 3-2-1 countdown. So "GameState.paused" and "layer.paused" sit side by side and mean unrelated things. That is the clearest source of confusion.

The other names are just as misleading. In act, GameState.gameOver is held true while slowdownTime is positive and cleared on the first frame after it runs out. BananaPickup reads it to show its glow and to count 2 instead of 1. itemPool is reset to 0 in init, grows with each banana, feeds the "x%d" HUD label, and is added to the banana stock in finishLevel. stagePool is set to 1 by the ColorBanana item and reset in init and restartLevel. A fall below the kill height decrements it and restarts at the checkpoint instead of dying. I'm renaming these to challengeRun, challengeId, doubleBananas, collectedBananas and storedRevives, matching those roles.

I'm doing a plain rename rather than adding accessor methods or wrapping the challenge state in an object. Plenty of call sites write these statics directly: LevelMapTest checks them after tapping into a challenge, LevelTest sets them before opening a layer, and BonusBoxDialog reads them in onShow. A rename keeps every access pattern identical and the risk near zero. The types stay as they are, with ItemStack for the two counters and int and boolean for the rest. Any restructuring can come later, once the names no longer get in the way.

The comments have to move with the names. The showResult Javadoc, the init comment about which id picks the map, and the act comment about slowdownTime all refer to the old fields. BananaPickup's class doc and its count comment mention gameOver and the "item pool". I'll update those to the new wording, so no stale name survives in prose. Chinese comments that describe behavior stay as they are.

Beyond GameLayer, the GameState declarations themselves change, along with BananaPickup, BonusBoxDialog, and the tests in LevelTest, PickupTest and LevelMapTest. Other files probably touch these statics too, such as the level map, the challenge entry flow, and possibly GameLayer2. I'll search the whole project for each old identifier, since a missed reference would simply fail to compile. The one thing to watch is the word "paused": only GameState.paused is renamed, never the layer's own paused field.

The behavior should not change, so the existing tests are the check, with only their field references updated. The challenge test should still count down, show the banana label from collectedBananas, have no next button, and leave stars at 0. The revive test should still consume the stored revive and respawn near the checkpoint while the countdown holds the game. The banana pickup tests should still see collectedBananas and the Banana target progress rise together, and the magnet should still draw in at least three more. LevelMapTest should still find challengeRun true and challengeId set after entering a challenge, and false after entering a normal level.